Every API request class names its endpoint path constant UPDATE, even when the request has nothing to do with updating. In this class it holds "/Form", which is misleading to anyone reading or calling it. Each endpoint constant should carry a name that matches the path it holds.

FormAccess holds "/Form" in a public static String called UPDATE. Its constructor passes that to getUrlApiEndpoint and POSTs to the result. The same copied name shows up in the contact, cuota, payment, points, rating and discount request classes. There it holds paths like "/Contact" and "/Account/GetCuotas", so the name says nothing about the endpoint. I rename the constant here to FORM, after the path it holds, and match the other classes the same way. That is clearer than one shared constant or leaving UPDATE alone. The URL itself does not change: the value stays "/Form" and the call is still POST with FormResponse.

The field is public, so any outside code that reads or assigns FormAccess.UPDATE will stop compiling. I need to search the project for such uses and update them. A test should check that the request URL is still getUrlApiEndpoint("/Form") and the method is still POST.